The deal panel's composable body is written against a composer with nonstandard method names and signatures: node starts, group ends distinguished by a boolean, field reads for the key hash and insertion flag, and a skip check whose arguments come in an unusual order. It needs to call the standard androidx.compose.runtime Composer API instead, the same way the neighbouring content classes are being moved. Group and node structure, keys, and skipping behaviour must stay exactly as they are. The point is that the panel builds and recomposes correctly against the real runtime rather than a bespoke surface.

Today DealPanelContent drives composition through calls like `composer.shouldExecute(changed & 1, (changed & 0x13) != 18)`, `changedBoolean(expanded)`, the `compoundKeyHash` field, `currentLocals()`, `startNode()`, the `inserting` field, and `startGroup`/`endGroup(boolean)`. Here `endGroup(true)` closes a node and `endGroup(false)` closes a plain group. None of these match the public `androidx.compose.runtime.Composer` interface. The sibling content classes (ProblemDetailContent, ComposeLambda, ListItemContent) are moving to that interface in the same pass, so this file has to follow or it drifts out of step with them.

The mapping is mostly one to one, but each call needs care. `shouldExecute` on the real Composer takes the boolean "should run" first and the force bit second, so the call becomes `shouldExecute((changed & 0x13) != 18, changed & 1)`. I swap the operands only and leave the masks and the 18 untouched. Any change to those would alter when the group is skipped. `changedBoolean(expanded)` becomes the boolean overload of `changed`. That keeps the scroll-sync effect's invalidation tied to the state instance, the scroll state and `expanded`, and it is still combined with the `rememberedValue() == EMPTY` check so the effect is still built on first composition. The key hash and locals become `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`. `startNode()` becomes `startReusableNode()`, and the `inserting` field becomes `getInserting()`, with the `createNode(factory)` / `useNode()` split unchanged.

The part most likely to break things is group closing. Every `endGroup(true)` pairs with a node start and must become `endNode()`. Every `endGroup(false)` pairs with a keyed group start and must become `endReplaceGroup()`, with the matching `startGroup(key)` becoming `startReplaceGroup(key)`. The keys stay the same. I could reach for plain `startGroup`/`endGroup`, since the names look closer, but the other migrated files use replace groups for this kind of conditional content. Replace groups also fit branches that swap content under different keys. The toggle branch uses -581733625 and its empty else uses -581197387. The wide row uses -157246992 and the stacked column uses -157235522. Those keys have to survive exactly so each branch keeps its own distinct group structure.

For balance I count per path. In the wide-and-not-expanded path there is a row node with left and right column nodes inside it, which gives three `endNode()` calls plus one `endReplaceGroup()`. The stacked path has one column node, one `endNode()` and one `endReplaceGroup()`. After the branch, the inner and outer column nodes each need one more `endNode()`. The small empty group with key -581806475 opens and closes right away and must stay. If any path loses or gains an end call, the slot table is corrupted on recomposition rather than on first run, which is easy to miss.

I also add the `androidx.compose.runtime.Composer` import. In the sibling files the local composer variable is retyped to `Composer`, and this file probably needs its composer typed the same way wherever it is declared. Other callers handing in the old composer type still need a look. The wrappers around node setup (`ComposeRefFactory.create`, `LineBufferUtils.materializeModifier`, `AndroidUtils.set`, `Errors.applyKeyHash`) take the composer too. Their parameter types probably have to accept `Composer`, but I need to confirm that in those files.

A test should first prove the file compiles against the real Composer. Then it should compose the panel in both layouts, wide and not expanded versus stacked. It should toggle `readOnly`/`dealAvailable` and `expanded` between frames and check that recomposition neither throws on unbalanced groups nor loses node state. It should show that an unchanged input with the relevant change bits set still skips, and that changing `expanded` re-creates the scroll-sync effect.